Phone invites from the lockscreen are refused whenever libphonenumber does not judge the number strictly valid, even when it is a plausible, well-formed number. Invites should go out for any possible number, refusing only input that cannot be a phone number.

Today `createInvite` routes non-email input through `getPhoneNumber` on `PhoneNumberValidator`. That method returns null for null or empty input. Otherwise it normalizes the number, parses it with no region and keeps it only if `isValidNumber` passes, treating a `NumberParseException` as null. A null result makes the invite throw `IllegalStateException`. Strict validity checks against known number ranges, which is stricter than invites need. I'll do the check inline at the call site instead: normalize with `normalizePhoneNumber(emailOrPhone, null)` and keep the result only when `phoneNumberUtil.isPossibleNumber(it, null)` holds. That leaves `getPhoneNumber` with no caller, so I'll delete it along with the `NumberParseException` import.

With a null region, `isPossibleNumber` probably relies on a leading plus, so normalization has to keep it. An empty string probably still ends up rejected, but that needs a look. The test should check that "+1 650 253 0000" is sent as "+16502530000", that "no number" throws, and that email invites still carry a null phone number.